The state arrays in GLSquaredView are named leftTransitions and rightTransitions, but they actually hold the shaking-mode hierarchical states, such as PickedUpState. The grid origin fields offsetX2 and offsetY2 have vague names too. These names should describe what the fields hold, so readers stop misreading the edit-mode code and its tests.

GLSquaredView keeps two small HierarchicalState arrays. ShakingState fills slot 0 of leftTransitions with the put-down state and slot 1 with the picked-up state. PickedUpListener, DropListener, SwitchListener and ItemAnimationListener then cast slot 1 to PickedUpState. PagedLayout builds its edge long-press gestures from rightTransitions[0]. None of these entries is a transition, and nothing about them is "left" or "right", so the names hide what is stored there. I'm renaming them to shakingStates and pickedUpStates and leaving their sizes and slot meanings alone. Changing the field type or replacing the arrays with named fields would be a bigger refactor, and it would touch every cast. That belongs in a separate step.

Every reader has to follow the rename: the listeners, the comments that mention leftTransitions[1], PagedLayout, and the TaggedTransition wiring in GLSquaredView. While I'm in that code, offsetX2 and offsetY2 become gridLeft and gridTop, and the local sanX and sanY become gridX and gridY. In WorkspaceJobsTest, the delete-badge test checks that slot 0 is active after entering edit mode. It also checks that slot 0 is still active after tapping the badge and waiting 100 frames. Those checks only need the new field name. Other users of these fields may exist elsewhere and still need a look.